This video-list screen, which plays a checked classroom-analysis video inline, still calls the player through single-letter members (U, p, p()) whose meaning is unclear. It also takes its video model from the parent module's response package, not the teacher module's. It should use the player's readable controls and the right model so the screen builds and behaves as before.

When a row is checked, the adapter calls setUp on the K12JzvdStd with the server file prefix plus the item's url and a 1-based "视频" title. It then gives the player's U view a click listener that calls p(), and fires p.performClick() to start playback right away. From how other screens use the same spots, U is the back button, the p field is the start button, and p() tears the player down. I rename these to backButton, startButton and release(), which is how the sibling activities are being moved. I pick release() over reset() because this back press only stops the video and does not restore a list view, unlike the detail screen.

The KetangFenxiVideoModel import moves to com.elretra.manager.teachermodule.response. The parent-module copy probably goes away or is no longer the shared type, and its other callers still need a look. I keep the order of listener-then-start and the existing bindView field behaviour as they are. A test should check that checking an item starts playback at once and that the back button stops it.